The two `navigate` extension helpers can only be called from fragments that extend `BaseFragment`. Any other fragment has to copy the navigation setup or go without the shared fade animations. Every `Fragment` should be able to use these helpers, so navigation looks the same throughout the app.

Today both `navigate(directions)` and `navigate(directions, popUpToId, inclusive)` are declared as extensions on `BaseFragment<*>`. That is the only reason this file imports `com.a2a.madpay.base.BaseFragment`. The bodies build a `NavOptions` with `android.R.anim.fade_in` enter animations. From what I can see they rely on nothing specific to `BaseFragment`, probably only on `findNavController()`, which any `Fragment` has. Neighbouring helpers such as `getResult` and `setupMenuWithSelection` already extend plain `Fragment`. So I'll widen the receivers to `Fragment`, which matches those helpers, and drop the import that is then unused. This is better than making more classes inherit `BaseFragment`.

Existing call sites inside `BaseFragment` subclasses keep resolving, because a `BaseFragment` is a `Fragment`. I still need to check that `BaseFragment` declares no member named `navigate` with the same signature, since a member would shadow the extension. A test should confirm that a plain `Fragment` can navigate with the same fade options and that popUpTo still respects `inclusive`.